The tablet's "Meine Sender" settings screen is tested only for its basic navigation and for the channel order it hands to the program view. Several user-facing behaviours on it have no coverage. Loading the preselection and then clearing the settings should each be saved. Dragging a channel, or long-pressing and dragging a group, should reorder them and save the new order. Picking a group from the drop-down should update the channel pool's title. An unpaid account should see the pay hint instead of the screen. These need tests so regressions surface before users meet them.

The test class reaches the tablet's own channel groups from the app's start through the navigation. It then checks that the program screen it leads to shows broadcasts in the saved channel order. That is all it pins down about this screen. The rest of what a user does here goes untested: the fill/clear button, drag-and-drop reordering, the main-group drop-down over the channel pool, and the unpaid case. I want tests for each that work through real views and check the state the server ends up with, not just what the screen shows.

For the fill/clear button, I answer the preselection dialog with popupdialog_button_1. That probably declines it, because the button still reads "Vorauswahl laden" afterwards. Clicking the button should start a preselection progress activity and then a save-settings progress activity. I check both classes with runForResult. To be sure the groups were stored and not only edited, I log in again through AccountTest.login. Then I compare every user group's name and channels with getMainChannelGroups, and the label should now read "Einstellungen löschen". Clicking it again and confirming with popupdialog_button_yes should leave exactly one empty group called "Neue Sendergruppe", once more checked after a fresh login. The label should go back to "Vorauswahl laden".

The drag test accepts the preselection with popupdialog_button_0, so there are groups and channels to move. That takes two runForResult calls, probably the load and then the save. Dropping the third channel's item_dragsource handle onto the second channel's row should swap them. I compare only the first three channels with Arrays.copyOf, since the rest of the group is irrelevant. Group reordering starts from a long press on the group head. The main looper is paused, so I send ACTION_DOWN to the root view and idle for twice ViewConfiguration.getLongPressTimeout() before moving and releasing over the first group. Sending the touches to the window rather than the row matters, because the drag layer probably sits above the list. After a re-login the two groups' names should have swapped.

The drop-down test opens the list by clicking the parent of the pool's item_title, which starts as "Alle Sender". The dropdown view should then be VISIBLE. The AdapterView inside it has its rows inside a scroll view's layout, not as direct children. So I click the third row through two levels of children, and I read the expected group with getItemAtPosition(2). After idling for a second, to let any animation finish, the title should equal the picked group's getNameClean(). The drop-down should be GONE.

For the unpaid case, I start from the launcher without logging in or paying and navigate to KlackViewEnum.mychannels. I assert that the pay hint reads "Sie möchten eigene Senderlisten zusammen stellen?" and that no activity was started. I only observe the outcome and make no claims about how the account state is decided.

These tests lean on helpers such as myChannels, answerPreselection, own, row, drag, touch, centre and navigate, plus AccountTest.payHint and runForResult. I expect them to exist already, but their signatures still need a look, especially row taking either a Channel or a ChannelGroup. The test also needs new imports: ViewConfiguration, AdapterView, ChannelGroup, the two progress activities, Duration, Arrays and assertNull. I also rely on ViewUtil.findViewByClass accepting AdapterView.class.